Several test classes repeat the same setup by hand: before starting the test server they move the local time to 10:30, keep the old time zone in their own static field, and restore it after stopping the server. This is boilerplate that is easy to get wrong or forget. Starting the server at a given local time should be one call, with the time put back automatically when the server stops.

Today each class, including ShellSettingsTest, declares a static TimeZone field. In @BeforeClass it fills that field from AppRun.localTimeAt(10, 30) and calls AppRun.startServer(). In @AfterClass it calls AppRun.stopServer() and then TimeZone.setDefault on the saved zone. In the Shell classes, ShellRun.endProcess() sits between the time shift and the start. I am moving the save and the restore into AppRun. A startServerAt(hour, minute) keeps the previous zone in a private field, and stopServer puts it back and clears the field only when it is non-null. That way classes that call plain startServer never touch the zone. I prefer this over a separate restore helper because the tests already pair start with stop, so there is no second call to forget.

The per-class javadoc that explains why mid-morning is used turns into a one-line comment at the call. In the Shell classes the server now starts before ShellRun.endProcess() runs, not after. That order probably does not matter, but it needs a check. The changed classes should still pass as they are. A useful extra check is that the default TimeZone after stopServer equals the zone from before the class ran, and that calling stop twice does not reset it a second time.